Test classes that run in a Robolectric sandbox of their own, such as the quote-image test with native graphics or the analytics test with a custom shadow, get their own local test server. Each one now carries its own copy of the code that starts that server, remembers the API base-URL setting and puts it back afterwards, so later test classes talk to their own server again. The copies differ slightly and are easy to forget in a new test. Starting the server and restoring the setting should come from the shared served-test base, so every such class behaves the same with no per-class boilerplate.

Today `QuoteImageActivityTest` extends `ServedTest` but also declares its own companion with a `@BeforeClass` `startServer` and an `@AfterClass` hook. These save `VelvarenApiEndpoints.BASE_URL_SETTING`, touch `TestServer.server`, and afterwards set the saved value back. `AnalyticsHelperTest` does not extend `ServedTest` at all. It repeats the same pattern, except that it clears the property when there was no earlier value. The reason for all this is that a class in its own sandbox builds its own `TestServer`, which repoints the system property. Classes that run later in the shared sandbox would then call a server that is no longer theirs.

I'll move the save-and-restore into `ServedTest` itself. Its `@BeforeClass` will record the current setting before starting the server, and a new `@AfterClass` will put it back. Then `QuoteImageActivityTest` can drop its companion and its imports of `TestServer`, `VelvarenApiEndpoints`, `BeforeClass` and `AfterClass`. `AnalyticsHelperTest` becomes a `ServedTest` subclass and loses its own companion. Its nested shadow's `events` companion stays. Keeping the subclass's static `startServer` next to the base one would, I believe, shadow the base method under JUnit 4 rather than add to it. That is another reason not to leave per-class copies.

One difference needs a look. The base restores the setting only when a value was recorded. The analytics test used to clear the property otherwise, and I should check whether that case can happen in the suite's ordering. A useful test is to run a separate-sandbox class before and after ordinary served tests and confirm the later ones still reach their own server.